Time spans in the alert code are written as raw millisecond literals such as 6 * 3600_000L, and the notification-listener settings screen is opened through a hand-typed action string. These are easy to mistype and hard to check at a glance. The code should state durations and the settings action through named platform definitions, and behaviour should not change.

Today the Alerts repeat guard returns early when now minus p.alertStamp is under 6 * 3600_000L, which is six hours. Only after that does it save the new stamp and post alert 2001 with an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The literal number works, but a reader has to count digits to be sure it means an hour. A typo in the action string would compile cleanly and only fail when the user taps the notification. Android already provides DateUtils.HOUR_IN_MILLIS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so I use those. Writing my own constants would just repeat what the platform already gives.

The comparison stays strict and the multiplier stays 6. The example in the comment (10:00 blocks until 16:00) still holds, and the stamp is still saved before posting. The same cleanup applies to QuickAction's MUTE_1H and to AutoBackup's day check, and there may be other places still to look at. A test should pin down that a stamp 6 hours minus 1 ms old is blocked while one exactly 6 hours old posts, and that the intent action resolves to the notification-listener settings screen.